The payment "show more" screen and its presenter identify each keyboard input field (discount price or percent, surcharge price or percent, shipping fee, tax percent, room price, wallet amount, and "no field focused") only by bare numbers such as 1 to 8 and 0. Readers have to rely on comments to know what each number means, and swapping two of them, as the out-of-order switch cases invite, would silently send input to the wrong field. I want every place that sets, sends or checks these codes to use readable names shared by the screen and the presenter, with no change in behaviour.

Today the fragment passes raw integers to mPaymentPresenter.changeFocus from each tappable area. Discount percent sends 2, discount price 1, surcharge percent 4, surcharge price 3, tax 6, room price 7 and shipping fee 5. Tapping a tax suggestion sends 0, and a comment there explains that 0 matches none of the field codes. When the view is restored, a switch on typeModel.getType() uses the same numbers to decide which widget gets the text back: tvDiscountPrice, tvSurchargePrice, tvDiscountPercent, tvSurchargePercent, edtShippingFeePrice, edtTaxPercent or tvPriceRoom. Its cases are listed as 1, 3, 2, 4, 5, 6, 7, which makes it easy to misread. The presenter's switch on inputKeyboardPaymentCurrent.getType() uses the same numbers and adds 8 for the wallet amount, which initKeyboardPayment sets through setType(8).

The root problem is that one code is spread across two classes with no single definition. Only comments say what each number means. If someone edits one side, nothing forces the other side to agree.

I'll give the codes names as static final int constants on InputKeyboardPaymentCurrentModel, the model that already carries the type: INPUT_TYPE_NON_FOCUS, INPUT_TYPE_DISCOUNT_PRICE, INPUT_TYPE_DISCOUNT_PERCENT, INPUT_TYPE_SURCHARGE_PRICE, INPUT_TYPE_SURCHARGE_PERCENT, INPUT_TYPE_SHIPPING_PRICE, INPUT_TYPE_TAX_PERCENT, INPUT_TYPE_ROOM_PRICE and INPUT_TYPE_PAYMENT_METHOD. An enum would be stricter, but it would change the types behind getType, setType and changeFocus and would ripple through everything that stores or compares the type. Plain int constants leave every signature alone. They also remain compile-time constants, which both switches need for their case labels. Putting them on the model, rather than in the fragment or presenter, lets both classes share them without depending on each other.

The values must equal the old literals exactly: discount price 1, discount percent 2, surcharge price 3, surcharge percent 4, shipping 5, tax percent 6, room price 7, wallet 8, and 0 for no focus. The presenter's comment lists this mapping, and anything I haven't converted may still hold the type as a plain number. The 0 from the tax-suggestion click deserves care. It only works because it falls outside every case, so its constant must stay distinct from the field codes. The existing comments that quote numbers can stay, since they remain accurate, but they could now point to the names instead.

Beyond the fragment's restore switch and listeners, the presenter needs the same treatment in initKeyboardPayment and in its input-handling switch, including the wallet case. The presenter has another block further down that probably still holds literals, so I'll search for any remaining changeFocus, setType or getType comparisons with numbers and convert them all at once. Other fragments or adapters that drive this keyboard may also pass raw codes and still need a look.

Behaviour should not change, so tests should pin the mapping down. Each constant should keep its old value. Tapping each area should call changeFocus with the expected code. A tax-suggestion tap should send the no-focus code. Restoring each type should write its text into the matching widget and no other. The two easiest to get wrong are surcharge price versus discount percent, given the case ordering. On the presenter side, a test can drive each type through the input handler and check that the right model field updates: percent inputs are only applied when the value is at most 100, and a discount price may not exceed the normal total.